Calls to the shared random-number helper in the filler routines go through a class named `e` and a method named `d`, e.g. `e.d(62)`. Nothing in those names says they return a random integer, so anyone reading code like `int d = e.d(62); int d2 = e.d(87);` has to look up the helper before the arithmetic makes sense. The same call pattern repeats across many activities and filler classes. The helper should have a descriptive class and method name, and every caller should use it, with the values each routine prints left as they are today.

In FillerRoutines, three calculation methods each get two ints from `e.d(n)` with a literal bound (62 and 87, 36 and 56, 177 and 37). In one method only the second value comes from `e.d(102)`, because the first comes from `ListUtils.printThreeAndRandom`. Each method then passes `(d * d2) - (d / d2)` to `ListUtils.printCalculation`. The only problem is readability. The class `e` in `androidx.fragment.app` and its method `d` give no hint of what they do, yet the nearby comments reason about the values as random ints. I plan to rename the class to `SharedHelpers` and the method to `randomInt`. That states the intent and keeps the helper in its current package, so the import stays in the same place.

I rename rather than add a wrapper or alias next to `e.d`, because a second entry point would leave both names in use, and the unclear one would keep spreading. This has to be a rename and nothing more. The arguments, the order of calls, and the surrounding arithmetic and printing all stay the same. Otherwise the ordering guarantees the comments describe would shift. One example is the date line printing before the calculation in the second method. The helper's contract should probably stay exactly as it is, but I still need to check what range `d` returns for a given bound.

Every caller has to change together or the build breaks. That covers the import line in each file and the bare `e.d(...)` calls in FillerTasks, FillerCode, Demo18, RandomListDemo, DemoActivity, the PlaceholderActivity and FillerActivity variants, and the other FillerRoutines copies. It also covers a PlaceholderActivity that uses the fully qualified `androidx.fragment.app.e.d`, which a search on the import alone would miss. After that, the full project should compile, and a search for any leftover reference to `e.d` should come back empty. A test should pin down that `randomInt` keeps whatever bounds `d` had for a given argument.